Click events across the feedback screens, including the system-app picker popup, are still reported through the old Analytics helper. The helper has been superseded by UsageStatsUtils. All call sites should report through it so the events arrive consistently, with the same names and values as today.

In FckSystemAppListLitePopupActivity, an item click builds an intent with the third-party name and sends it as a broadcast. It then logs "click_second_category_ask" with the activity name, the key "category_id" and the category id as a string, and closes itself. That logging goes through Analytics.onEventWithValue, the same as in the sibling activities and presenters that report clicks. The reporting entry point is now UsageStatsUtils, so this file and the others move to it together.

The change is purely a rename of the call target. The event name, source tag, key and value stay identical, so downstream reports shouldn't see any difference. I'm keeping the arguments in the same order rather than reshaping them. I still need to check that UsageStatsUtils offers onEventWithValue with the same four-string signature, and, for FaqTopListFragment, whatever replaces onEventWithParam. A test should confirm that a click here still emits "click_second_category_ask" with the right category_id before finish() runs.